The log-store lookups in the logging module return values of an in-house Resolvable type that sits beside RxJava, which the client already uses. Callers and implementers of ILogStore, including the debug store, need to work with standard RxJava Observables so one reactive library covers the whole pipeline.

AppDebugStore keeps no state. Both getLogStore and refreshLogStore just hand back whatever AppLogger.instance.logStore returns, typed as Resolvable of AliLogClient.LogStoreInfo. The ILogStore interface is moving to io.reactivex.Observable for both methods. AliLogClient is moving from the unnamed wrappers (MapObservable, DoOnErrorResolvable, Mapper, ThrowingConsumer, Schedulers.IO) to ObservableMap, doOnError, Function, Consumer and Schedulers.io(). Once that happens, this class no longer compiles against the interface. The fix is small: change both return types and swap the import for Observable. The delegation bodies stay the same.

I could wrap or adapt a Resolvable into an Observable here. That only works if the store behind AppLogger still returns Resolvable, and it would keep two reactive types alive. The interface change makes it simpler to have that shared store return Observable too. I still need to check what AppLogger.instance.logStore is declared as and make sure it is converted. A test should confirm that AppDebugStore returns the exact stream the shared store produces for both methods. It should also check that the client's subscription, running on the io() scheduler, still builds the producer client.